The douYin player module, along with the video player, the ad module and the music-note layout, is full of bare magic numbers. Permission checks use raw strings. Layout sizes use -1 and -2. The play-state check compares against 2. ViewPager scroll states appear as 0 and 1. Buffering info codes appear as 701 and 702. Comments have to explain what each number means, and a wrong number would be easy to miss. I want these replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

Right now the module reads the storage permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. When it parses the "rect" option it defaults w and h to -1, and a comment explains that -1 means MATCH_PARENT. Before reading the video's current position it rejects any play state below 2. The ViewPager scroll listener branches on state == 1 and state == 0, and a comment maps those to dragging, idle and settling. The onInfo handler switches on 701 and 702 to fire the onBufferingStart and onBufferingEnd JS callbacks. All of this works. The trouble is that the meaning lives in comments or in the reader's memory instead of in the code.

Every one of these numbers has a named equivalent with the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that same string. RelativeLayout.LayoutParams.MATCH_PARENT is -1. ViewPager.SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702. Using the constants changes no value, only readability. MediaPlayer needs a new import. I probably need to confirm that Manifest is already imported, or that it resolves to android.Manifest and not to some generated R-side Manifest class. For the play-state comparison I use VideoView.STATE_PREPARED. I still need to check that it really equals 2 in the player's VideoView so the "该视频未播放过" guard keeps the same threshold. The check is strictly less-than, so states below prepared still throw.

I could define local constants in this class instead. But the platform and the player already publish these names, and duplicating them would invite drift. Once the constants speak for themselves, the comments that existed only to decode the numbers can shrink. For the rect defaults the constant replaces the "-1 is MATCH_PARENT" comment outright. In the scroll listener I keep only the part of the comment about why the drag-start item is recorded and why preloading pauses and resumes. The else branch still pauses preload for every non-idle state, settling included.

There is one edge case in the rect parsing. optInt's fallback is now the constant, so a missing rect, a missing w or a missing h still fills the parent as before. An explicit caller value of -1 still means MATCH_PARENT, because it is the same number, and that is fine. The buffering switch still uses case labels. That only compiles if the MediaPlayer fields are compile-time constants. They are static final ints, so they qualify.

The same sweep should cover related code so the project is consistent. VideoView should use MATCH_PARENT when it adds the controller and background views, and the MediaPlayer buffering constants in its own onInfo. The doc comment on AbstractPlayer's onInfo should name the constants. PartnerAds should switch its -1/-2 container params to MATCH_PARENT and WRAP_CONTENT. MusicalNoteLayout should switch its WRAP_CONTENT params, and its 25 dp music view size should move to a named constant.

There is nothing new to test functionally, because values are identical. A regression check should pin down four things. The player still fills the parent when rect or w/h is omitted. Querying the position before the video is prepared still throws. onBufferingStart and onBufferingEnd still fire on the buffering info codes. Preloading still resumes only when the pager is idle.